The WiFi helper class deals only with the printer's access point, but several of its public methods still say "scanner": disableScannerAp, forgetScannerAp, isScannerConnected and searchForScanner. The boolean parameter of disconnect is named just "was", which tells a reader nothing. The names should describe the printer, and that parameter should say what it means. Misleading names make it hard to follow the WiFi connect and restore flow, and they invite mistakes when someone changes this code later. Behaviour must stay exactly the same.

This class already reads the AP through Config.getPrinterSsid and checks SSIDs against EPSON_SSID, CANON_SSID and TEST_SSID. So it is about printers, yet four public methods are named after a scanner: disableScannerAp, forgetScannerAp, isScannerConnected (with its parameter selectedScanner) and searchForScanner. disconnect takes a Boolean called "was". The comment then has to explain that true means reconnecting to the old AP stored in Config. False means dropping the printer network request and the process binding (on SDK 21 and up) and turning WiFi off. The flag really means "was connected before", so I'll name it that and put the new name in the comment.

This is a pure rename. I'm not splitting disconnect into two methods or swapping the Boolean for an enum, even though the comment hints at two separate paths. That would change the signature's meaning for every caller and go past a naming cleanup. The method bodies stay as they are. Only selectedScanner becomes selectedPrinter inside isPrinterConnected, where it is passed to areApEqual, and was becomes wasConnected inside disconnect, where it picks the branch.

Because these are public, every call site has to follow. WiFiMachine.restoreApInternal calls disableScannerAp and needs to switch to disablePrinterAp. I still need to search the project for callers of the other three renamed methods and for any named-argument use of disconnect(was = ...), since Kotlin named arguments would break. No new test is needed. If it compiles and the existing tests still pass, behaviour is unchanged. A quick check that disconnect(true) still goes to connectToOldAp would be enough.